The recompose lambdas in app.messaging, such as SellerItemLambda, declare their composer through an unclear type, _0S3, imported from package X. Readers can't tell what the object is. They should use the real Compose runtime Composer type so the code is readable and consistent.

SellerItemLambda's invoke calls LayoutHelpers.castToComposer(obj, obj2) and stores the result in a local typed as _0S3. It then passes that local to ListItemComposables.renderListItem along with the captured modifier, colors, texts, value, ChangeFlags.of($changed) and $default, and returns Unit.INSTANCE. The name _0S3 says nothing about its role. Since the local is passed straight into a composable render call, it is plainly the androidx.compose.runtime.Composer. I am swapping the import and the local's declared type to Composer and leaving the call arguments and return as they are.

This only compiles if castToComposer returns Composer, or something assignable to it, and if renderListItem accepts Composer. Both still need checking. The same rename belongs in the sibling lambdas: StatusIndicatorLambda, RatingStarsLambda, TextLambda, HRY, TextFieldLambda and the others. Some of those need the import added rather than replaced. Behaviour should not change, so a successful build plus the existing rendering tests are what should confirm it.